The e-sign end alert in the OTP challenge screen still uses the older common popup helper. Other screens have moved to the shared alert dialog. This one should match, so users get the same dialog style and behaviour and the deprecated popup path can eventually go away.

Right now `showESignEndAlert` in `ChallengeOTPActivity` calls `showCommonPopup` with the activity, the description (an empty string when it is null), and `eventName = "OTPVerifyError"`. Per its doc comment, confirming always leads to the main screen. The work is to switch this call to `showAlertDialog` from `com.briretia.core.view` and replace the import. The file also imports `CommonPopup`, and I need to check whether anything else still uses it before I touch that import.

I'm keeping the same arguments rather than restructuring the call. That only works if `showAlertDialog` accepts the same parameters: the context, the message, the named `eventName`, and whatever confirm callback sends the user to the main screen. I still need to confirm its signature. A test or manual check should cover three things: a null `desc` still shows an empty title, the `OTPVerifyError` event is still logged, and pressing confirm still routes to the main screen.